A Resource takes a single observer of loaded values, and only at construction time. The payment-method screen needs more than one reaction to each loaded list: storing it, and also updating its own pending selection. It needs a second per-value hook it can attach after the resource already exists.

Today each successful step in the state flow stores the value in `last`, hands it to `observe`, then emits `LoadState.Loaded`. `observe` is a constructor parameter. Loader-style subclasses already spend it on a provider, such as keeping payment methods in the repository. A screen that builds on that resource cannot add its own reaction, for example dropping a pending payment whose method vanished, or adopting the server's selected method. I add a mutable `onLoaded`, a suspend callback of type (T) -> Unit, next to `onUpdate`. I call it right after `observe` and before the emit, so storage happens first and the Loaded state comes last.

I don't reuse `onUpdate`. It sees every state, is not suspend, and would force callers to filter for Loaded. It also runs with the emission rather than before it. A throw from `onLoaded` sits inside the same try, so it probably ends the round as Failed, as a throwing `observe` does. I also update the doc comment.

Tests should pin three things: `onLoaded` runs after `observe` for both the request value and the refresh value, it runs before Loaded is emitted, and leaving it null changes nothing.